The boss altar only works when it is built facing one way. A pumpkin placed on top of the P_2 block, with reinforced orange terracotta below it and a terracotta arm on each side, should summon the Teracotta Monstrosity whether the arms run east–west or north–south. Today a north–south altar never fires. Some lopsided shapes can fire, and then they clear blocks that were never part of the altar. I want both orientations to work, with only the altar's own blocks removed. A wrong shape should still do nothing.

The procedure first checks the pumpkin at the event position, then the P_2 block one below, then reinforced terracotta two below. After that come the arm checks. The parentheses here do not match what was meant. The x+1 arm is joined with AND to a group that reads "x−1 arm, or both z arms". So x+1 is always required, and an altar with arms only at z+1 and z−1 can never pass. A block at x+1 plus both z arms does pass even with nothing at x−1. On success the body clears the two centre blocks, the base, and then both x±1 positions every time. That can overwrite whatever sits at x−1, and it leaves the real z arms standing.

The intent is plainly "both x arms, or both z arms". I will rewrite the condition as (x+1 AND x−1) OR (z+1 AND z−1), nested under the pumpkin, P_2 and base checks. I could split the whole procedure into two branches, one for each orientation, but then the summoning tail would be duplicated. Instead I keep one success path and choose which arm pair to clear with a small if/else inside it.

The if/else tests the x pair again. If both x arms are terracotta, it clears them. Otherwise it clears the z pair, which the outer condition has already guaranteed. Re-testing is safe because clearing the pumpkin, P_2 and base does not touch the arm positions. If someone builds both pairs at once, the x pair wins and the z arms stay. I think that is acceptable. Whether the explosion that follows also takes them out depends on the blocks' blast resistance, and I have not checked that. The explosion, its centre at y−1, and whatever spawn logic comes after it stay as they are, so both orientations share one result.

Nothing outside this method needs to change for the fix. The test helper in MobsTest that builds the altar does need work. Right now it only places the arms along x and only switches the east arm on or off. I will give it two flags: one for whether both arms are placed, one for whether they run along z instead of x.

The test should keep the current x-axis checks: air at the pumpkin, the P_2 block and the east arm, one explosion, the boss at y 8, and the spawn value. A new case builds the altar along z and asserts that exactly one entity appears and that both z arm positions are air. The one-armed case, with only the west arm, must still produce no entities and no explosions, and the pumpkin must still be in place.